The member injector for InvestSellOK takes and stores its 21 dependencies as an unclear type, a_2 from the bx package, rather than the standard javax.inject.Provider. Related injectors are being moved to dagger.MembersInjector and javax.inject.Provider, so this one no longer matches how the rest of the dependency graph supplies providers. The injector's fields, constructor and static create factory should accept standard javax.inject.Provider instances. Parameter order and field wiring must stay exactly as they are, so InvestSellOK keeps getting the same objects while fitting the shared injection contract.

Today InvestSellOK_MembersInjector already implements dagger.MembersInjector<InvestSellOK>. Its 21 provider fields, its constructor and its static create method are all typed as a_2<T>, imported from bx. I can't tell from the name what a_2 is. It probably is a provider-like interface with a get method, since every field is named as a provider and the class comment says it fills fields. The injector mixes a standard dagger interface with this odd provider type. That is the inconsistency to remove.

The reason is alignment across the injection layer. In AdvDetailsFrg_MembersInjector, BrokerSuccessFrg_MembersInjector and NewsTabsFragment_MembersInjector, the same move is happening: bx.a_2 fields become javax.inject.Provider, and where the class implemented yu.a_2 it now implements dagger.MembersInjector. Whatever builds these injectors has to hand them one provider type. If InvestSellOK alone kept a_2, the component code would need a second kind of provider just for it, or an adapter. So I'll use javax.inject.Provider here too. That is the type dagger itself works with, and the class already imports dagger.MembersInjector.

The change is a pure type swap. I'll replace the bx.a_2 import with javax.inject.Provider and retype all 21 fields, all constructor parameters and all create parameters. Names, count and order stay the same, and create still forwards its arguments to the constructor in the same sequence. I could use the fully qualified javax.inject.Provider inline, as AdvDetailsFrg_MembersInjector and BrokerSuccessFrg_MembersInjector do. In this file there is no other Provider type to clash with, so a plain import reads better. NewsTabsFragment_MembersInjector takes the same approach. I'm not adding wrappers or bridge methods that would let old a_2 callers keep working. A bridge would keep the odd type alive, and the point is to drop it.

Order is the main risk. The class comments already warn that several parameters share a type: four DisposableHnd, two LKKStt and two FrgOpener. A swap among them compiles but wires the wrong object. Because I'm rewriting every parameter line, I must make sure I don't reorder anything. The type change can't catch such a slip, because Provider<DisposableHnd> is just as interchangeable as a_2<DisposableHnd> was. The injectMembers body, and the calls into RegionFrg_MembersInjector and CompleteFrg_MembersInjector for the superclass fields, probably call get on each provider. That still needs a look, but the method name on javax.inject.Provider is get. If a_2 used a different accessor name, those calls must change as well.

Other code has to follow. Every caller of InvestSellOK_MembersInjector.create or its constructor, probably the generated component or module wiring, must now pass javax.inject.Provider instances. The superclass injectors' own signatures still need a look, to check that they take what this class passes them. Any remaining references to bx.a_2 elsewhere in these injectors should be found and moved together, so the build doesn't end up with half of each.

A test should build the injector through create with a distinct mock Provider for each of the 21 slots. It should call injectMembers on an InvestSellOK and check each field against its own provider's object. The same-typed groups matter most: announcmentHnd, announcmentHnd2, rateHnd and hnd, then lkkState against stt, then opener against opener2. That pins the positional wiring the comments warn about. A compile check that the component builds against the new signature covers the rest.